The works file entity refers to one audio file under several field names: localPath and filePath for its location, plus fileName and fileSize. Screens read different ones, so sharing or downloading a work can find no path. Every screen should use a single path, name and size for a work, so sharing to WeChat or QQ sends the actual saved file.

Right now ShareOptionClickListener reads worksFileEntity.localPath once and asserts fileName is non-null before calling shareAudio for WeChat or QQ. Meanwhile the export callback fills filePath, and the player reads filePath too. So a freshly exported work probably has only filePath set, and this listener would see a null localPath, share nothing and just dismiss the dialog. Keeping two location fields invites exactly this drift. I'm collapsing them into path, and fileName and fileSize into name and size, across the entity and every caller. The alternative, copying filePath into localPath on export, would keep two sources of truth.

This file only needs its reads switched to path and name. Its behaviour otherwise stays as it is. A null path still shares nothing but dismisses. When e0_2.f reports the file missing, the toast still shows. The name!! check still throws if the name is null. The menu, export, fade and player code must switch over too. A test should check that an exported work shares its path to each app, and that a null path only dismisses the dialog.